The troubleshooting main activity no longer builds against the helper classes that now drive it, such as the runnable that refreshes the test-complete status icons. Those helpers get a reference to the activity, but they cannot reach the state and methods they need: the category adapter, the progress indicators, the handlers, the "clicked during test running" flag, the category title layout, and the status-update and click-wait routines. The activity's start-up call that kicks off test case execution also has to point at the class as it is now defined. I want the activity to compile and work with these helpers without any change in behaviour.

The activity keeps its working state in private fields: catAdapterClass, progressView, top_progressView, top_progress, the two handlers testCompleatIconStatusHandler and testCaseWaitHandler, clickedDuringTestRunning and catTitleListLayout. It also keeps updateCatStatus and startWaitOnClickEvent private. Yet testCompleatIconStatusRunnable is built as new TestCompleteStatusRunnable(this), a separate class that takes the activity. It is not an anonymous inner runnable, so it cannot see private members. The same probably goes for the other helpers that now handle the scheduled work. They need to read and write those fields and to call back into the two methods, so the activity has to open them up.

I could add getters and setters, or turn the helpers back into inner classes. But the helpers already exist as separate types that take the activity, and the smallest change that keeps their logic as it is is to make those specific members public. Fields the helpers do not touch stay private: supportButton, viewAll, mCatView, permissionsArray and isPaused. The start-up call to the test case execution task in onCreate has to name the class Utils$InitTestcaseExecution, because that is how it is now reachable. The name form is unclear, so I still need to check that the class is defined under exactly that name and takes the application context as before.

Behaviour must not shift. As its comment says, updateCatStatus still creates its Handler on the main thread, so the runnable runs on the UI thread one second later. startWaitOnClickEvent still schedules only while clickedDuringTestRunning is clear, setting it first. Now that the flag is public, whoever clears it, probably the wait runnable, has to do so on the same thread. A test should check that repeated calls schedule a single wait until the flag is reset, and that the status refresh still runs after updateCatStatus.